The scripted app session lets me click, type, seek, long-press and swipe views that a user could never touch. If a view is GONE or INVISIBLE, or sits inside a hidden parent, the session still acts on it and reports success. This hides bugs such as a quiz option that stays hidden once it has been hidden. Touch commands should refuse views that aren't shown and say so plainly. Views that are shown but scrolled out of sight should be brought into view first, as a finger would do. The text command should also say when the view it reads is hidden.

Today `command` resolves its target with `view(name)` for every command. `view` looks up the id, collects every match across `windows()`, and returns the first match that is both `isShown()` and has a global visible rect. If none qualifies, it falls back to `found.get(0)`, which may be GONE or inside a hidden ancestor. So `click`, `type`, `seek`, `longpress` and `swipe` call `performClick`, `setText` and the rest on a view no user could reach, and the script reports a result as if it had. The quiz screen is an example: an answer option hidden for one question and never made visible again could still be "clicked" by a script.

The fix divides the commands into two kinds. Finger-like ones have to reject views that aren't shown. Inspecting ones (`text`, `web`, `refresh`) may still read hidden views. I'll keep the finger commands in one list next to the usage string and guard them once, before the switch. The guard resolves the target through a new helper. It says "not shown: NAME" and returns null when the view isn't shown, and the command then returns without acting. I prefer saying so and moving on to throwing, because a script should be able to keep going and show the refusal in its output, the way other outcomes are reported through `say`. A helper guarded once is also better than a check in each case, which would be easy to forget when a new touch command is added.

For a view that is shown but offscreen, for example lower down a scroll view, a finger would scroll to it first. So the helper calls `requestRectangleOnScreen` with the view's own bounds, immediate, and then `frame()` so that layout settles before the touch. I won't fail when the rect is still not visible afterwards, because some containers don't scroll, and the old behaviour acted anyway.

`view` also needs a middle tier. If no match is in sight, it should prefer one that is shown before falling back to the first match. Otherwise a hidden duplicate id in an earlier window could win over a shown but scrolled-away one, and the new guard would refuse it wrongly. Once `target` is resolved, every touch case uses it. That includes `seek`, which used to call `view` twice.

The `text` command keeps reading hidden views, because tests check text regardless. It now marks them with " (hidden)" so that a reader of the transcript isn't misled.

Edge cases: a command missing its id argument would index past `p` in the guard, as it did before in each case. The usage string already covers that. An unknown id still throws from `view`. Tests should pin down that the quiz's option D is GONE for a question without one and VISIBLE again for the next. That depends on the fragment setting VISIBLE in its non-empty branch. A script touching a GONE view should print "not shown" and leave state unchanged.